The payment report screen and other screens pass zero-argument callbacks through a project-local interface, Callable2, that the classes implementing them don't agree on. The method is called call() in one class and getItems() in another. Callers of the Compose helpers (clickable, rememberSaveable, the refresh scaffold, launched effects) expect a Kotlin zero-argument function. All of these callbacks should use the standard Kotlin no-argument function type, so that one uniform contract holds and callbacks can be handed to library code directly.

In the payment charts code, three places cast a remembered object to Callable2 before handing it on. The month label's IndexCallback goes into Clickables.clickable. The DateSaver initial month goes into StateUtils.rememberSaveable. The ReportStateCallback refresh goes into PanelScaffold.show. Callable2 is a local interface with no consistent method name: DateSaver overrides call() and ListHolder overrides getItems(). A single abstract method with one name can't be what the consumers invoke across all of them, so the contract is muddled.

I'll retype these casts to kotlin.jvm.functions.Function0 and add the import. Function0 is the type the Compose-facing helpers probably expect anyway, and it pins the method to invoke(). I could keep Callable2 and normalise its method name, but then every boundary into Kotlin APIs still needs an adapter. Using Function0 directly removes that layer. RefreshReference, which extends FunctionReferenceImpl, shows that some of these objects are already Kotlin function references.

This can't be done file by file. Every implementor (DateSaver, ListHolder, SubmitAction, NavCallback, StateFactory, ConstructorReference, RefreshReference and others) has to switch to Function0 and rename its method to invoke(). Parameter types such as showProgramPanel's onDone and FlexibleKotlinType's flexibleTypeData have to change too. Otherwise these casts throw ClassCastException at runtime. I still need to check that IndexCallback and ReportStateCallback implement Function0 and that the receiving helpers accept it. A test should confirm three things: tapping a month label calls onMonthSelected with that month, the initial selected month is the current month minus one, and pull-to-refresh triggers the report state refresh.